The network helpers crash with a cast failure when the system service lookup by name comes back null. That happens, for example, in tests where the news page opens and checks the connection. Both the network-type lookup and the connectivity check should get a working ConnectivityManager, so they report the network state instead of crashing.

Right now getNetworkType and the connectivity check each call getSystemService with a name built by StringDecoder.decode from byte arrays. They cast the result straight to ConnectivityManager. When that lookup yields null, the non-null cast throws before activeNetworkInfo is ever read. The caller gets an exception instead of the "no network" answer the code already handles. The decoded name is unclear to me and I leave it alone. If it doesn't resolve to a service in some environment, nothing recovers.

I'll keep the name-based call first so current behaviour stays as it is wherever it works. If it yields null, I fall back to the class-based getSystemService(ConnectivityManager::class.java) and cast that result. ScreenUtil2 is changing the same way for WindowManager, so the approach stays consistent. The null-context early return in the second function stays. A test should open a page that checks the network, such as the news debug page under Robolectric, and confirm it loads without a cast exception.